When I unfollow someone who doesn't follow me back, that person then shows up in my cached fans list. The fans cache should only ever gain people who actually follow me, so the fans screen doesn't show strangers after an unfollow.

Right now `saveRelation` tries to update the row for `userId` in the given table. If no row matched, it inserts a new one with the relation and a `score` taken from the current time in seconds. That is fine for the idols table. For `r_fans`, though, a relation update for someone who is not yet cached creates a fan row. This happens even when the new relation says they don't follow us, for example after an unfollow that probably pushes the updated relation into both tables. The insert is the cause; the update itself is harmless.

I could make every caller skip `r_fans` in those cases, but the DAO is the one place all writes go through. So I'll keep the insert in `r_fans` only for `RELATION_FOLLOWER` or `RELATION_MUTUAL`. Existing rows still get their relation updated, and other tables insert exactly as before. A test should unfollow an idol and check that her `userId` is absent from `r_fans`. It should also check that a failed follow from the fans list leaves the fan's relation at follower.